The labels in the Wi-Fi configuration screen each build their own font object, hard-coded as Trebuchet MS plain 12. These are the "network detected" label and the SSID, password, encryption, auto-config, static IP, netmask, gateway and DNS labels. The rest of the installer probably takes its fonts from the shared resources helper, so this panel can drift out of step with other screens, and changing the small label font means editing it in many places. These labels should use the installer's common small font, so that one definition controls how they look across the UI.

Today WifiPanel creates a fresh `new Font("Trebuchet MS", Font.PLAIN, 12)` for each of its descriptive labels. These are networkLabel, ssidLabel, passwordLabel, securityLabel and dhcpLabel in the first column, and ipStaticLabel, netMaskLabel, gatewayLabel and dnsLabel in the second column. That makes nine identical literals in one panel. They work, but the family, style and size are repeated everywhere. Any change to the look, or a fallback when Trebuchet MS is missing on a machine, has to be made in each spot.

The panel already depends on `Rs` for its localized strings through `Rs.get(...)`. `Rs` also exposes a `MINI` font constant, which is clearly meant for this kind of small label text. Pointing each label at `Rs.MINI` hands font choice to the same central place that already owns the text. I still need to check what `Rs.MINI` actually is. If it is Trebuchet MS plain 12, the screen looks the same. If it differs in size, the fixed `setBounds` heights of 20 and 25 pixels and the widths of 145, 110 and 200 could clip longer localized strings. I want to confirm that before calling this a pure refactor.

I could instead pull a private static final Font inside WifiPanel, which the repeated literal also suggests. That would fix the duplication within this one file but not across the installer, and it would leave a second source of truth next to `Rs`. Reusing the shared constant is the better choice. Sharing one Font instance among many components is fine, because Font objects are immutable.

I am deliberately not touching anything besides the label fonts. Visibility toggles such as `setVisible(false)` on the static-IP group, bounds, the opaque flag on networkLabel, and the text fields and combo box stay exactly as they are. The security combo's option strings ("Open", "WEP", "WPA", "WPA2") go unchanged to setNetwork, as the comment says, and I leave them alone. Once every `new Font(...)` in the class is gone, the `java.awt.Font` import becomes unused. I should remove it so the build stays warning-free, but only after confirming that nothing else in the file, such as a deriveFont call or a Font type reference, still needs it.

Edge cases are small. `Rs.MINI` must be initialised before WifiPanel builds its components. If `Rs` loads its fonts lazily or from a resource file, a static-init failure would now surface here. It probably loads eagerly, but that needs a look. The hidden second-column labels get their font while they are still invisible, which is fine, since the font simply applies once they are shown.

For testing, a lightweight check would build the panel and assert that each of these labels' `getFont()` equals `Rs.MINI`. That guards against a stray hard-coded font coming back. I would also open the Wi-Fi step manually in the longest supported locale, with DHCP unchecked so the static IP, netmask, gateway and DNS labels appear, and confirm that no label text is truncated within its bounds.